The suspend lambdas that start coroutines, such as SecurityUpdateCoroutine, cast their scope argument to the project's own TaskScope type. That scope should be typed as the standard kotlinx.coroutines CoroutineScope, the same across every coroutine class, so the lambdas line up with the library's scope type.

Right now SecurityUpdateCoroutine.invoke casts its first argument to app.compose.util.TaskScope, passes it with the Resumable completion to create, and runs invokeSuspend with NoResult.INSTANCE. That cast is the only use of TaskScope here. If callers hand in a real CoroutineScope that is not a TaskScope, the cast throws ClassCastException. What I want is for the cast and the import to target kotlinx.coroutines.CoroutineScope. Nothing else in invoke changes.

I won't keep TaskScope as an alias or add a wrapper around it. Doing that would leave two scope types side by side. The same swap is needed in every sibling lambda: GateCoroutine, FetchLayoutCoroutine, DismissCoroutine, SecuritySettingsCollector and the others. The create overload probably still needs a look to confirm it accepts a CoroutineScope parameter. A test should invoke the lambda with a CoroutineScope and check that no cast fails and that NoResult.INSTANCE is returned.